Some mapper extensions in the response-to-domain mapping file are private: EventResponse.toEvent, EventDayResponse.toEventDay and UserGroupResponse.toUserGroup. Code elsewhere in the app needs to turn single events, event days and user groups into domain models. It should reuse these existing conversions rather than duplicate them.

Right now toEvent, toEventDay and toUserGroup can only be called inside this file. toEvent fills defaults for missing location, title, description, isOnline, id and url. toEventDay maps a day's events through toEvent. toUserGroup flattens each filter's values, treating a null list as empty. Public callers only reach them indirectly through public wrappers such as EventCalendarResponse.toEventsCalendar. Other code that holds a lone EventResponse, EventDayResponse or UserGroupResponse has no way to convert it without writing its own copy. That copy would drift from these defaults.

The simplest fix is to drop the private modifier so these become top-level public extensions like their neighbours. Adding new public wrappers would just be indirection. Their bodies and behaviour stay the same, so existing callers are unaffected. I should probably check that no other package already declares extensions with the same names on these receivers, since the imports around this file are being reshuffled. A test should pin the null defaults in toEvent and the filter flattening in toUserGroup.